Tests that open the main screen through the shared launch helper do not account for the news tab beside home, which starts loading its first pages as soon as the shell appears. Those requests go to the test stub server with no reply set up, so every test that launches the main screen depends on unanswered network calls. That makes the home, more and main-activity tests fragile or noisy. Launching the main screen in a test should leave the news tab with well-formed empty pages, so the tests deal only with what they actually exercise.

Right now the launch helper in TestHelp takes no arguments. It marks the guide as seen with the version flag, builds SplashActivity and waits until a token is stored, then returns the MainActivity the splash opens. Nothing in it tells the stub server what to answer for the news tab. That tab sits beside home and loads at once, so it probably fires its list requests (170000, 171000, 171100) and the coal-price request (173000) with no canned reply. Each test that needs the main screen (HomeFragmentTest's openHome, MoreActivityTest's grid test, and the MainActivityTest cases) gets those unanswered calls as a side effect.

I could add the replies in each test's setup, but the need comes from launching the main screen, not from any one test. So I'd rather have the helper take the StubServer and register the empty replies itself. The list endpoints get an envelope with totalPage "1" and an empty result array, which should read as a single empty page. The coal endpoint gets empty dongliCoal, lianjiaoCoal and penchuiCoal arrays. I do this before building the splash so the replies are in place before the tab asks. The chained reply calls assume StubServer.reply returns the server, which is worth confirming. I also need to check that a test calling reply for one of these codes after launch still overrides my default, and that the advert test still works when it launches twice in a row with its own 150100 and ad.bmp replies.

Every caller has to change to the new signature. In this file that means the tab/tip test, the version-check test, both launches in the advert test and the double-back test. The other suites need the same update. Beyond compiling, the existing assertions should still hold: the four tab labels, the tip, the advert countdown text and the exit toast. They should now do so without the news tab hitting a server that has no reply for it.